The first parameter of the SupportBaseBinding constructor is named `obj`, which says nothing about what it is. Readers of the seven-view constructor need to see at a glance that this argument is the data binding component handed to ViewDataBinding. The base bindings should use one clear, shared name for it.

Right now SupportBaseBinding's constructor takes `Object obj, View root` plus seven DVTextViews. It forwards `obj` to `super(obj, root, defaultIndex)` and assigns the views by position to tvAccount, tvCountInaccurate, tvFeatures and the rest. The name `obj` hides that this is the binding component ViewDataBinding expects. I am renaming it to `bindingComponent` in this file, and ToolbarBaseBinding, MeasureToolBaseBinding and ListRowBaseBinding get the same rename so the base bindings read alike. AccountSettingsBinding gets a similar naming cleanup, where `j` becomes `dirtyFlags` and `str11` becomes `stringPlusVersion`.

The change is a pure rename of a parameter and its one use. Java parameter names don't affect callers, so subclasses compile unchanged. The positional view order and the `defaultIndex` argument stay exactly as they are. I'm not touching the fragile seven-same-type signature here. A test would only need to confirm that construction still sets each tv field from its matching position.